The test suites each carry their own private helpers for the same chores. The admin page tests define "send a page and expect success" and "send a page and return its status" as static methods of the test class. Other suites have their own error-code catchers, collector callbacks and message builders. These copies drift: one reads the first error and another the last, and the wait helper can't take a check that throws. I want one shared home for these chores, so each test reads as what it checks. The admin page tests should behave exactly as they do now.

Today the admin page test class has two static helpers. `ok(page, fields...)` calls `admin.page`, asserts that `status(reply)` is empty and uses the page name plus the reply text as the failure message, then returns `text(reply)`. `err(page, fields...)` returns `status(admin.page(...))` with no assertion, so a success shows up as an empty string. Every test in the class goes through these two, from `a00HarmlessMistakes` to `a17Housekeeping`. Both lean on the static `admin` field, which shows the helpers really belong to the admin connection and not to this one class.

The sibling suites are being moved onto shared helpers in `OMTestHosts`. That covers a `Step`/`Check` pair whose bodies may throw, a changed `await`, `first` and `last` for error codes, a shared `Catch` and `Tick` with the `known` registration, and `nm` for one-field messages. The admin page pair fits the same move. Rather than a static pair in `OMTestHosts`, I'll put `ok` and `err` on the `Admin` connection object itself. The pages go through that connection, so `admin.ok("help")` says what it does. It also keeps page-sending separate from the callback-level helpers in `OMTestHosts`.

The `Admin` class has to gain the two methods with the same contract. `ok` still asserts with the page name and reply text in the message, and `err` still returns the bare status string. Whether `status` and `text` already live on or near `Admin`, or only in this test class, still needs a look. If they live in the test class, they move with the helpers or become reachable from `Admin`. The `assertEquals` used inside `ok` means `Admin` needs the JUnit assertion, which is fine for a test-side class. The direct uses stay as they are. These are `admin.page("close_device", ...)` in `a00` and `admin.socket` with `Wire.writeFrame` in the shutdown part of `a17`, because they look at raw frames and not at text or status.

A few edge cases matter. `ok` must keep failing on any non-empty status, not just on particular codes, and the failure text must keep the page name, because that is how a broken page is found. `err` must not assert anything. Several checks rely on it returning the exact code string, such as "14" for an unknown page or "9" for removing `pages_encyclopaedia`. Others expect "6" for a negative synch timeout and "7" for an unset environment variable, so it must return the status unchanged. Order also matters: `a00` expects "Unknown Pages : 1", `a01` counts `list_enc` once, and `a02`/`a03` build on encyclopaedias added earlier. The calls must stay in the same sequence with the same fields, so the change is a rename at each call site and nothing more.

This means the class no longer needs `List` or `Wire.Nm` just for `ok`. I should check whether the imports are still used elsewhere in the file, since `a00` still reads a `Wire.Nm`. Beyond this file, the other suites pick up the shared `first`/`last`, `known`, `nm` and `await` in place of their local copies. This class only changes to the connection-level helpers.

As for what the tests pin down, the suite itself is the check. Every assertion in these test methods should hold with the same expected strings and codes as before, so any change in behaviour would show up as a failure there. It is also worth confirming that an `ok` call against a page that errors still fails with a message naming the page, since that is the diagnostic value the old helper gave.